The new carrier search page, whose code sits in a different package, needs its query text field kept in sync both ways with the view model's query. The existing two-way text link helper is package-private, so it cannot be used there. It should be usable across packages, so the search page can use it instead of duplicating it.

TextFieldLink ties a TextView to an ObservableField<String> in both directions. It shows the field's value, writes each edit back, and keeps one link per view through a keyed tag, so relinking ends the old link. The class and its static link method are package-private. The carrier search binder lives in belmevo.app.ui.track.page.carriersearch.binding and imports belmevo.app.ui.track.binding.TextFieldLink, so it cannot reach them. I could write a second watcher inside the search binder, but that would duplicate the relink and tag handling. The smallest fix is to make the class and link public. The constructor and the callback fields can stay as they are.

Nothing about the behaviour changes. It is only access. The search view model's query is a YQObservableString, and I still need to check that it is an ObservableField<String> so the call compiles. A test should show that typing in the search input updates vm.query, that setting the query updates the view, and that linking again or to null stops the earlier field from getting updates.